The league loader does not fit the reworked schedule view model. It still writes through the public read-only state, builds leagues with the old field names, and calls a league-selection method by a name the view model no longer uses. The loader should fill the league list and select the first league against the view model's current API, with its behaviour unchanged.

Today LoadLeagues handles an ApiSuccess by updating viewModel.uiState. It puts an "All" entry first, selected, then maps each league to SelectableLeagueUiModel.League using id, logo and title, each one unselected. When the list is not empty it then calls viewModel.selectLeague with the first league's id. The view model now exposes uiState as an overridden StateFlow and hands work off to these loader classes, so the loader has to write through the mutable _uiState. The League model also uses leagueId, imageUrl and sportName now, and the selection entry point is updateSelectedLeagueList. The copy extension the state relies on comes from app.schedule2, so I need to import it here, as the sibling loaders do.

I am keeping the order of operations the same: the state update happens before selection, so the list exists when selection runs, and an empty result selects nothing. The ApiError branch stays as it is. A test should check that "All" comes first and selected, that each league maps id→leagueId, logo→imageUrl and name→sportName with selected false, and that updateSelectedLeagueList gets the first id only when the data is non-empty.